Several helpers in ViewUtils have parameter and local names that misdescribe what they hold. scaleDimension's inputs are labelled as bigger and smaller sizes, though they are divided by the design width and height. setTextSizeDp takes a value called textSizePx that is really in dp. Callers get misled, so the names should say what the values are, with behaviour unchanged.

In scaleDimension the first argument is divided by ScreenMetrics.designWidth and the second by ScreenMetrics.designHeight. The names biggerSize and smallerSize suggest callers should pass the larger and smaller screen edge, which is not what the formula expects. The factor Math.min of the two ratios is stored in dimenToUse, but it is a scale factor, not a dimension. Renaming these to width, height and scale matches the arithmetic. In setTextSizeDp the argument goes through dpToPx, so it is a dp value. Calling it textSizePx contradicts both the method name and the conversion, so I rename it textSizeDp.

I rename only and leave the logic alone: the zero shortcut, the empty catch that keeps the scale at 1.0f, and the rounding all stay as they are. Java parameter names are not part of the call signature, so callers compile unchanged. Still, I should check call sites of scaleDimension to confirm they pass width first. If any pass the bigger edge first in landscape, that is a separate bug. No new test is needed beyond existing ones still passing. I am doing the same kind of rename in AppUpdater and RequestUtils at the same time.